RemoveDishActivity, like DishDetailedActivity, has small readability problems that make the dish-editing code harder to follow. Local names are misspelled or abbreviated: descprt, aSubmneu and seletedSubmenu. The profile preferences are opened with a bare 0 where a named mode would say what it means. One comment points to a line number that no longer matches the code it refers to. I want these cleaned up so the code reads clearly and the comments stay true as the file changes. Screen behaviour, price handling and description shortening must stay exactly as they are.

RemoveDishActivity builds the dish-removal screen from a cart item. It opens the "profile" shared preferences with mode 0, shortens the description into a local named descprt, and collects submenus through a local aSubmneu. When an option is picked, it walks the styles of a submenu held in seletedSubmenu. None of this is broken. The names are misspellings, though, and the literal 0 hides the intent. A comment near the option price calculation also says "line 544 updates" the price, and that line reference is unreliable: any edit above it makes the comment point at the wrong place.

The fix is purely cosmetic. I rename descprt to description, aSubmneu to aSubmenu and seletedSubmenu to selectedSubmenu. I replace the 0 with Context.MODE_PRIVATE, which is the same value, so preference storage is unchanged. I reword the comment to refer to "setPrice below" instead of a line number. That describes the call that actually bumps cartItem.getPrice() after each toggle, and it survives future edits. I keep the non-short-circuit & in the description condition as it is, because the comment explicitly documents it. Changing it is not part of a naming cleanup. If Context isn't already imported it needs to be, though it probably already is for an activity of this kind; I'll check.

Each rename has to cover every use in its scope. description is a local inside the method that sets descriptionTV, so it is set in two places and read once by setText. aSubmenu is used only in the add to submenuList. selectedSubmenu feeds the loop bound; the loop body still reads submenuList.get(ySelected) directly, which is the same object, so I leave it. DishDetailedActivity has the same misspellings (descprt, aSubmneu, submenuSeleted), and I rename those at the same time for consistency. The redundant "+ 0" terms in its TranslateAnimation coordinates are also dropped, and the translation values come out the same.

There is no behavioural change to test. The checks are that it compiles and that the existing screens look the same. A description longer than 25 characters, on a dish with more than four submenus, should still show its first 24 characters followed by "...". Option prices should still add up across toggles. Preferences saved before should still be read back.